In the order count list, a failed "load more" request (a network error or a non-success response) still counts as a loaded page. The next pull-up then skips that page and its orders never show. A failed load-more should be retryable, so the same page is requested again.

The fragment tracks `page` as the last page requested and `pages` from the latest response. The load-more path probably bumps `page` before it sends the request. Neither the non-success branch of the response handler nor `onMyError` touches `page`. After a failed load-more, `page` stays one ahead of what is actually in `orderList`, and the next pull-up asks for the page after the missing one. The simplest fix is to step `page` back by one in both failure paths, so it means "last page loaded" again. I'm choosing this over moving the increment into the success path, because that would touch the request code and every caller that reads `page`.

The `page > 1` guard matters. A refresh or first load resets to page 1, and failing there must not push `page` to 0. I'll update the field comment to match the new meaning. A test should cover three cases: after a failed page-2 load, the next load-more requests page 2 again; a failed page-1 refresh leaves `page` at 1; and both the error callback and a non-success result roll `page` back.